On the pages list, dragging a row to reorder it toggles whether drag sorting is enabled, not whether swipe-to-delete is active. A drag can therefore end up treated as a swipe that deletes the row. Swiping should be off for the whole drag, and afterwards it should follow the swipe-to-delete preference again.

DragListener implements ScanStateListener, and DragDropListView calls onNetworkAvailable when a drag starts and onNetworkLost when it ends. The listener currently treats these as network events. On start it calls dragSortController.setEnabled(true). On end it enables drag sorting only when swipe-to-delete is off. So the wrong property is switched, and swipe stays active during a drag. The documents list already handles this correctly with setSwipeDisabled. Its code disables swipe on drag start and, on stop, sets it to the inverse of the swipe-to-delete preference. I'll mirror that here.

In onNetworkAvailable I call setSwipeDisabled(true). In onNetworkLost I call setSwipeDisabled(!getSwipeToDel). The class comment should describe the drag meaning of these callbacks.

The controller's initial setup in PagesListFragment also has to follow the swipe preference instead of edit mode. Otherwise the state before the first drag would not match the state after one. ConnectivityListener has the same misuse and needs the same fix.

A test should check three things. Swipe is disabled during a drag. After the drag it matches the preference, both on and off. And the state right after setup equals the state after a drag has finished.